The Feeds value class builds its string form and reports failures through small helper calls from the `unnamed` package. Null setter arguments and missing required properties go through MultiCallbackHandler, ErrorUtils and ComposeHelpers2, each followed by a `return null` that only matters if the helper returns. That makes it hard to tell whether a bad argument really throws. It also leaves a possible path where a builder call hands back null. Validation should fail directly with the standard exceptions and the existing messages, and toString should be plain, readable code. The class should depend on nothing beyond what it actually needs.

Today each Feeds.Builder setter (stations, series, seasons, programs) checks for null and calls MultiCallbackHandler.throwNullPointer with "Null <name>", then returns null. Nothing in this class guarantees that helper throws, so the flow reads as if a null builder could come back to the caller. The missing-properties branch of build is the same. It collects names into `missing`, passes them through ComposeHelpers2.joinWithPrefix into ErrorUtils.throwError, and then returns null. toString hands the last field and the closing brace to Utils2.appendToString instead of finishing the StringBuilder chain.

I want the throws written in place: a NullPointerException with the same "Null <name>" text in each setter, and an IllegalStateException built from "Missing required properties:" plus `missing` in build. Because `missing` collects each absent name with a leading space, concatenating it right after the prefix should give text like "Missing required properties: programs". I still need to confirm that joinWithPrefix put the prefix in front rather than behind, so the message order doesn't shift. I considered keeping the helpers and only removing the dead `return null`, but Java won't accept that unless the compiler knows the call never returns. Throwing directly is the clearer fix. toString becomes one chain, appending `programs` and "}" and then calling toString, so null fields still print as "null". Once these uses are gone, the imports of ComposeHelpers2, ErrorUtils, MultiCallbackHandler and Utils2 can go. AutoValueMarker and RuntimeAnnotation stay.

The sibling value classes and builders use the same helper pattern and get the same treatment. Other callers of these helpers still need a look before anything is removed from them. Tests should check three things. Each setter given null throws NullPointerException with its exact message. build with one or more properties unset throws IllegalStateException naming every missing one. toString output keeps the "Feeds{stations=..., series=..., seasons=..., programs=...}" shape.